ChunkSeekMap can map a byte position to a timestamp, but it cannot answer the other way, from a requested time to a place in the stream. It should plug into the extractor's seeking interface so that seeks to a given time land on the nearest known chunk instead of being unsupported.

Right now ChunkSeekMap implements SeekMap2 and exposes getValueAt among other members, which does a floor binary search over positions (via SearchUtil.binarySearchFloor, inclusive and staying in bounds) and returns the matching entry of timesUs. That covers position to time only. Nothing here goes from a time to a position, so seeking by time can't be done from this map. I'll make the class implement SeekableExtractor.Seeker instead. The existing lookup becomes getTimeUs, with the same floor-search logic, now calling com.google.android.exoplayer2.util.Util.binarySearchFloor. I'll add getSeekPoints(timeUs), which floor-searches timesUs and wraps the pair at that index in one SeekPoint. Since the two arrays are parallel, a single index covers both.

Because the search keeps the result in bounds, a time earlier than the first entry clamps to index 0 and a time past the end gives the last entry. Callers of getValueAt and anything typed as SeekMap2 probably need updating. Tests should cover an exact match, a time between two entries (floor), a time before the first entry, and a time after the last.